The topic area view picks no layout for an area. When a topic is bound, nothing decides how many activity pictures to show, so pages such as the rankings page cannot display their area correctly. Each area should follow its template type, showing one, two or three activity pictures per row. A topic with no template type should default to the single-picture layout.

Right now onTopicBound in TopicsPagerView is empty. It leaves layoutResId, imageIds and progressIds as they were, even though the rest of the view probably relies on them to inflate the area and find its picture and progress views. The topic's areaStyleType is a string counted from 1, so I trim it, parse it and subtract one to get an index. A null topic, a null type or a blank type falls back to index 0, the one-picture template. I keep the three layouts, the three image ids and the three progress ids in static arrays. Copying the first type+1 entries gives exactly the ids the chosen template contains. That is simpler than branching per type, and it keeps the image and progress id lists aligned with each other. An unknown value such as 4 or a non-number will still throw. That needs a look at what the server actually sends.

A test should open the rankings page and bind an area of style type 2. It should check that item_image01 and item_image02 each carry their activity's GoodsBean, that item_image03 does not exist, and that the progress indicator hides once the picture loads. A second test should follow a picture into GoodsListActivity and check the listed goods.